On the Lapro survey screen, pressing the main submit button does nothing. The answers a health worker enters for a family member are never sent to the server, no confirmation appears, and the worker cannot get back to that family's member list. Submitting should post the member's answers, together with the selected ASHA, volunteer and the logged-in user's details, to the mobile endpoint. It should then confirm that the survey was saved and return to the same family's members. Without this, no survey data is recorded, and the screen is a dead end.

Right now `submitSurvey` has an empty body, and its doc comment says plainly that the survey's own submission request is missing. The screen already gathers the pieces a submission needs. `jsonData` holds the chosen member as JSON. `asha` and `volunteer` hold the selected codes, `selectedReason` holds the reason, `answers` holds the per-question values, and `prefs` is the session. On the response side, `ApiResponseHandler` already has a branch for this activity's request type 8. It stores a family id through `setFamilyId` and then returns without showing the user anything. So neither half works: nothing is sent, and a success would be silent.

I'll build a `LinkedHashMap` with a `laproSurvey` marker and the member's `unique_id`, `family_id`, `name`, `age` and `gender`, read with `optString` from `jsonData`. I'll add asha, volunteer, the ANM code and username from the session, and the reason, then `putAll(answers)` so the question keys go out as they are. A JSON parse failure should not block the post, so I catch it and print it. The request goes through `ApiClient.sendRequest` with `new ApiResponseHandler(this, 8, 6)`, which reuses the existing branch and doesn't need a new callback. It is sent only when `AppUtils.isNetworkAvailable` is true; otherwise a "Need internet connection" toast shows.

For the confirmation I'll add `showSaved`. It opens the same success dialog layout (`addmember_success`, `SuccessFailureDialogTheme`) used elsewhere, without a title and not cancelable, so the user has to acknowledge it. Its `BtnOk` gets a `ClickDispatcher` with `familyId` and case 7, which should navigate back to `LaproMain` for that family. That case still needs a check to confirm it does exactly this. In `ApiResponseHandler`, the request-8 success branch has to call `showSaved()` after `setFamilyId`, so `familyId` is set before the dialog captures it. That branch stores a value derived by `DeviceIdHelper`, not the raw `family_id`. I'll leave that as it is and just pass along whatever ends up in `familyId`.

A Robolectric test should go through the whole flow: pick an ASHA, a volunteer and a family, open a member, answer a couple of questions, and submit. It should then wait for `familyId` to be filled. It should check that the posted params include `unique_id`, `asha` and the answer keys with the expected values. Finally it should click OK and confirm that the next screen is `LaproMain` with a `family_id` extra equal to `survey.familyId`.